In a show transition, the check that asks stacked fragments whether they should animate never consults the topmost fragment below the new one. Its veto is ignored. The debug/description text for a custom animation also prints the wrong component. Both should reflect the actual fragments and animation values.

When `checkRequired` is set and `i > 0`, the loop over the wrapper's tags starts at `i - 1` and runs while `j > 0`. So index `i` itself is never passed to `findFragment(tagAt(j)).shouldAnimateTransition(this)`. In the case `i == 1` the loop body never runs at all. The fragment at position `i` is the one that should be able to veto and trigger `processQueue()`, so starting at `i` fixes the off-by-one. I keep the `j > 0` lower bound, because index 0 is deliberately excluded; probably it is the root. I also keep the rest of the loop body as is. A test should show that a fragment at index `i` returning false from `shouldAnimateTransition` now leads to `processQueue()`, including when `i` is 1.

The string built from `customAnimation` joins `second` and `third`. It should start with `first`, so the output names the first and third values of the `IntTriple`. The "null" branch stays as it is. A test could check the formatted text for a known triple.